The hand-written serializer for FirstCoinEnhancementStaticData depends on plugin-internal parts of the model. It reads a hidden companion `childSerializers` array for the `userImages` list, and it calls a synthetic constructor that takes a seen-fields bitmask and a reordered argument list. Those members are not a stable surface, so this serializer is fragile and can stop compiling when the serialization plugin changes.

I want it to build only on public or documented internal kotlinx.serialization API. Input that lacks a required field should still fail with the library's usual missing-field error. Encoding and decoding of all six fields must behave as before.

Today the serializer gets the `userImages` serializer from `FirstCoinEnhancementStaticData.childSerializers[4].value` in three places: `childSerializers()`, the decode branch for index 4 (with an unchecked `as List<String>` cast) and `serialize`. At the end of `deserialize` it calls a constructor that takes `idx` first, then the fields with `ctaText` ahead of `userImages`. That is the synthetic constructor, which checks the seen-fields mask itself. Both the hidden companion array and that constructor are plugin internals that this file reaches into, and that dependence is what I want to remove.

The sibling serializers for AuspiciousDate, Drawer, SuperSaveAmountOptions and UpiGuideDetailsResponse are moving to `(X.serializer() as GeneratedSerializer<*>).childSerializers()[i]` with a cast. I could do the same here, but the element is just a list of strings. Building `ListSerializer(StringSerializer)` directly is simpler and type-correct, so the unchecked cast goes away. It also avoids asking the model's `serializer()` for its children from inside a serializer for that same model, which could be circular depending on how the model is annotated. I'd want to check that before copying the other pattern.

Without the synthetic constructor, the missing-field check has to be explicit. All six bits set gives 63, so if `idx != 63` I call `throwMissingFieldException(idx, 63, desc)`. That keeps the library's standard error, which reports exactly which fields are absent. After the check, every local is assigned, so the `!!` on each is justified. I then call the ordinary constructor in element order: title, text, imageUrl, footer, userImages, ctaText. I need to confirm the public constructor really takes `userImages` before `ctaText`. The types differ (List versus String), so a wrong order would fail to compile rather than silently swap values. The file needs imports for `ListSerializer` and `throwMissingFieldException`. The comments about index 4 coming from the model's own childSerializers, the unchecked cast, and the constructor putting ctaText first will be stale and should be rewritten.

Tests should pin three things. First, a full round trip of all six fields, including an empty `userImages` list. Second, that JSON missing any single field throws `MissingFieldException` naming that field. Third, that output key order still matches element indices 0 to 5.